The class for a number with a unit code, currently `app.css.value.ValueNode`, needs a new name. The parser-side term-linking helper, currently `css.parse.property.TermLinker`, should take the `ValueNode` name instead. Every caller, including the colour factories and the gradient, percentage and side-keyword parsers, must use the new names. The CSS text they produce and the unit codes they store must not change.

`RgbColorValue.ofRgb` wraps each float channel as `ValueNode.of(x, (short) 1)` and passes the results to the three-argument constructor. `ofRgba` does the same with alpha first, matching the four-argument constructor. The class doc comment also names `ValueNode` as the wrapper. The link-all helper is moving to the name `ValueNode` in `css.parse.property`. If the value class kept that name, there would be two `ValueNode` types in different packages. Any file that needs both would then have to use fully qualified names, and readers would easily mix them up. Renaming the value class is cleaner than living with that clash. So I switch every reference in this file, including the doc comment, to the new class name. The arguments stay exactly as they are: the same channel order and the same type code 1.

Elsewhere, `PercentageParser` and `SideKeywordParser` build the value class with their unit codes 16/17 and 11/13/12. `GradientParser` uses it for the angle array, the cast after `angleParser.parse`, the keyword angle with code 11 and the default 180 with code 11. `CollectingValueParser` calls `TermLinker.linkAll`, which becomes `ValueNode.linkAll`. Other references probably exist in files I still need to check.

Tests should pin that `ofRgb` still yields rgb(...) text with opaque alpha. They should check that `ofRgba(0.5f, 1, 2, 3)` still treats 0.5 as alpha. They should also check that a gradient with no direction still gets a 180 angle with unit code 11.